The profile settings binding, like the other screen and item bindings, implements an interface with an unclear name, i1.a_2. It should implement the standard AndroidX ViewBinding contract and expose its root view. That way, code that takes any binding can handle it uniformly.

FragmentProfileSettingsBinding holds a public final ConstraintLayout rootView plus typed child views such as appInfoTextView, and it throws a NullPointerException naming the missing ID when a required view is absent. It declares a_2 from package i1 as its interface, and that name says nothing about the contract. Nothing in the class offers a typed way to fetch the root, so callers probably reach into the rootView field directly. Several sibling bindings follow the same pattern, among them DialogUnauthorizedBinding, ItemNewsBinding and FragmentNotificationSettingsBinding. I'll switch all of them together so the set stays consistent.

I'll import androidx.viewbinding.ViewBinding and implement it. Then I'll add an overriding getRoot() that returns rootView, narrowing the return type to ConstraintLayout, which Java's covariant returns allow. The bind logic and the exception text stay as they are. Code that refers to a_2 still needs a look, since any remaining users have to be moved over. A test should check that getRoot() returns the same instance as rootView after inflating or binding.